The injection factories for the navi and other feature action creators take their dependencies through `unnamed.ValueSupplier`. That type is unclear and does not fit Dagger's `Factory` contract. Components and other generated code that wire these factories expect the standard JSR-330 provider type. The factories should accept and store that type so they plug into Dagger's object graph like every other binding.

Right now `NaviCanActionCreator_Factory` implements `dagger.internal.Factory<NaviCanActionCreator>`. It holds its dispatcher as a `ValueSupplier<Dispatcher>`, and the constructor, `create` and `provideInstance` all take that type. `get()` delegates to `provideInstance`, which calls `dispatcherProvider.get()` and passes the result to the `NaviCanActionCreator` constructor. Dagger's `Factory` extends `javax.inject.Provider`, and the wiring code probably passes `Provider` instances into `create`. The odd supplier type therefore breaks the contract and likely the build. An adapter that wraps a `Provider` into a `ValueSupplier` would work, but it only adds indirection. The clean fix is to use `javax.inject.Provider` for the field and every parameter. The body stays the same: it creates a fresh instance per `get()` and reads the dispatcher lazily.

The same substitution is needed in the sibling factories: `NaviActionCreator_Factory`, `NaviCanRepository_Factory` with its three providers, `EvUnitSettingActionCreator_Factory` and `ImageViewerActionCreator_Factory`. Any other file that still imports `unnamed.ValueSupplier` also needs it. Afterwards, I should search the project for leftover references and check whether the type can be deleted. A test should confirm two things: `create` accepts a plain `Provider<Dispatcher>`, and each `get()` returns a new `NaviCanActionCreator` built with the dispatcher that provider returns.